ChatActivity looks up the input method and clipboard services with hard-coded string names. These should use the framework's named service constants instead, so the lookups are clear, checked by the compiler, and cannot fail silently because of a typo. Behaviour should stay the same.

During setup, after requesting chat messages and refreshing the list, ChatActivity calls getSystemService with the literals "input_method" and "clipboard". It then casts the results to InputMethodManager and ClipboardManager and stores them in inputMethodManager and clipboardManager. The literals work only because they happen to match the framework's values. A misspelling would compile, the lookup would return null, and the failure would show up only later when the keyboard or clipboard is used.

I will pass Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE instead. They resolve to the same strings, so the runtime result does not change and the casts stay valid. I am not switching to the class-based getSystemService overload, because it needs a newer API level and I have not checked the app's minimum. The file probably needs an android.content.Context import, and I still need to confirm that, and which ClipboardManager import it uses. No test is really needed beyond checking that both fields come back non-null after setup.